On the cartoon details page, when a user pays while a free episode row is focused, the refreshed row can show another episode's title even though pressing OK plays the right episode. After the page refreshes on payment success, each row should show the episode it actually plays, so the focused "第3集 下雨天" row opens episode 3.

FreeEpisodeView.updateChildView rebinds its existing children in child order. For each index i it takes getChildAt(i) and passes it to mAdapter.getView(i, child, null). That assumes child order matches episode order. But focusing an episode calls bringToFront so that it draws over its neighbours, and that moves the view to the end of the child list. When the payment success message reaches m_Handler and the list is refreshed, position i then binds to whatever view happens to sit at index i. The focused row gets another episode's text, while the view's id, and probably its click target, still points to its own episode. Each child already carries a stable id of i + BASE_EPISODE_ITEM_ID, so I look it up with findViewById instead. That keeps the bringToFront drawing order and avoids re-sorting children or dropping that call. The empty-adapter case stays untouched, and I update the comment to say rebinding goes by id.

The test focuses episode 3 with DOWN so that it is brought to the front, marks the user as paid, and sends the handler's empty message as the pay dialog would. It then checks that the focused row's title reads "第3集 下雨天" and that OK opens the player at 10001, episode "3".